The sorter table in the asset adapter builds its file comparators from bare integers 0, 1 and 2. Nothing at those call sites says which one sorts by file name, which by path and which by size. A reader has to open the comparator to find out, and a reorder there would silently break the sort buttons. The sort kind should be readable where each sorter is declared.

Today `_sorters` in BaseAssetAdapter pairs each FileDetailsComparator with an icon, and the comparator's first argument is 0, 1 or 2. Only the drawable names (ic_action_sort_alpha, ic_action_sort_dir, ic_action_sort_size) hint at what those numbers mean. If the numbering inside FileDetailsComparator ever shifted, this array would compile fine and quietly sort by the wrong key. The same cleanup of raw literals is going on elsewhere. The magic 0x800000 is becoming ApplicationInfo.FLAG_INSTALLED, and the hard-coded broadcast action strings and the "PackageInfoToAnalyze" extra key are becoming class-owned names. I'll follow that pattern and give the comparator named type constants: TYPE_FILE_NAME, TYPE_FILE_PATH and TYPE_FILE_SIZE.

I'm keeping the int constructor rather than switching to an enum. That keeps the comparator's signature and its internal switch as they are, and it keeps the change small. The constant values must stay exactly 0, 1 and 2 so that behaviour doesn't change. The ascending and descending flags and the order of the six sorters stay as they are, and any saved index into `_sorters` should still line up. Other places that construct FileDetailsComparator with literals probably exist and still need a look. A simple test should check that each named sorter orders a small set of file details by name, path and size, in both directions.